DateDeserializerYear carries a public static companion object whose only job is to hand the shared dateFormat back to deserialize. It needs a marker constructor and an import that nothing else uses. This clutters a small class and forces a comment about initialisation order. The class should read the shared format directly, with the same parsing behaviour, null on failure and per-call cloning.

Right now deserialize reaches the shared SimpleDateFormat through companion.getDateFormat(). Companion is a nested class with a private constructor plus a public constructor that takes a DefaultConstructorMarker and just calls this(). Its getter returns the outer static dateFormat. None of this adds anything: deserialize is an instance method of the same class and can read dateFormat directly. The companion field also forces the comment on dateFormat to explain that it is initialised after companion, which is harmless. Once the companion is gone, that remark has no subject.

I'll drop the companion field, the Companion class and the DefaultConstructorMarker import. deserialize will clone dateFormat directly and keep the try/catch that returns null. The comment shrinks to "Shared by every call" and still explains why each call clones. Cloning has to stay, because SimpleDateFormat keeps its parsing state in itself. DateDeserializer gets the same cleanup, and RequestsManager's Companion loses its marker constructor. Since Companion was public, I still need to check that no other code touches DateDeserializerYear.companion. A test should confirm that "dd/MM/yyyy" input parses to local midnight and that malformed input still gives null.